The "open link" action in the error screen's button handler builds its Custom Tab through an unclear internal ads class (N3_2) and a cast helper (ToolbarParams). It reaches into raw fields and puts intent extras by hand. This is fragile and hard to read. The link should open through the standard AndroidX browser API, with the same opaque toolbar colour and visible page title as today.

Right now ErrorActionListener's link branch parses the URI and creates an N3_2. It casts the object's k field to ToolbarParams to set toolbarColor, and casts its j field to Intent to put the TITLE_VISIBILITY extra with value 1. Then it launches through a().F(activity, uri). All of this depends on field names and method letters in a class from com.google.android.gms.internal.ads, whose meaning is unclear and which I shouldn't rely on. The same pattern appears in MultiWebViewClient and LoadingTimeoutClickListener, so I'll switch those at the same time. That lets both imports drop out everywhere they are used. Other files may still import them, so that needs a check before anything is removed.

The replacement is CustomTabsIntent.Builder. I'll use setToolbarColor with the resource colour ORed with -16777216, keeping the forced-opaque alpha, then setShowTitle(true), which matches title visibility 1, then build().launchUrl(activity, uri). The existing try/catch that only prints the stack trace stays, so a failed launch still leaves the user on the error screen. The androidx.browser dependency probably needs adding to the build. A test should check that the launched intent carries the opaque toolbar colour, shows the title, and opens the configured link.